The task type IDs returned by getTypeIdOfTask (Input, Image, Options, Boolean, Notice, Custom, Form) are bare integers 0–6. Callers in the activities then switch on those same literal numbers. That is hard to read and easy to get wrong when types change. Give these IDs named, shared definitions that every caller uses, with the numeric values left as they are.

Right now getTypeIdOfTask in ParserPListUtils maps each type string to a literal: Input to 0, Image to 1, Options to 2, Boolean to 3, Notice to 4, Custom to 5, Form to 6, and anything else to -1. Consumers such as TravelDocumentsActivity and PreviewModelActivity repeat those literals in their switch cases, for example "case 2" for options and "case 6" for form. So the meaning is spread across files with nothing tying them together. I want the values in one place. I'll use integer constants nested in a Type holder inside PListValue in the plist structure package. Because they are compile-time int constants, they still work as switch case labels, which an enum would not allow without rewriting every switch.

The values must stay the same so that behaviour doesn't change, and the -1 fallback for unknown types stays. Every switch on getTypeIdOfTask's result needs updating too. Some are not in this file, and other callers still need a look. A small test should check that each known string maps to its constant and that an unknown string yields -1.